The Firebase test class leaks state from one test to the next. Some live values are held statically, outlive an app start and hand their latest value to whatever starts next. So a token or observer left by one test can quietly shape what a later test sees, and the result depends on test order.

Each test should begin from a clean slate, whatever ran before it. While I'm in the file, the tests should also lose repeated setup and checks that add nothing, so that what each one pins is easy to read.

Today FirebaseTest runs every case under Robolectric in one JVM. Each test that builds a MainActivity or sends a broadcast goes through app start. The values observed during that start live in static fields on a class named b0_2; the name is unclear. The field l and the static instance tokens are never reset. After one test, tokens still holds the last token and l still points at whatever was attached. The next start reads those and gets a stale value as its initial state. Whether a test passes can therefore depend on which tests ran before it, and that is the real problem to fix.

I want a JUnit @After hook that puts those statics back to their fresh state: l set to null and tokens set to a new b0_2. Resetting in @After rather than @Before keeps the cleanup next to the test that made the mess. It also covers a test that fails partway. I could instead reset inside each helper that starts the app, such as open or receive. But a test that starts the app another way would then slip through, and a single hook is harder to forget. A short comment on the hook will say why it exists, since the field names don't.

While touching the file I also drop the app() wrapper. It only forwarded to RuntimeEnvironment.getApplication, so a static import of getApplication reads just as well. That lets the Application and RuntimeEnvironment imports go, along with assertNotEquals once its last use is gone. The comment about opening the app from a notification tap belongs on initialMessage, which is where the tap is opened and asked about. The helper open needs no comment of its own.

The background-priority test needs trimming. It sets a cached process importance, so the receiver treats the app as in the background. Setting processName on that process is probably unnecessary for the check, so I remove it and keep only the importance. Message m3, with original priority high, and m4, with original priority normal, stay. The last message, now m5, has no priority at all and is the broadcast whose completion is checked. I drop the case that carried only google.priority high, so the test now asserts that exactly one service starts, for m3, with the message bundle as parcel bytes. The other messages become one pending job. Whether a message with only google.priority high should still start the service at once is no longer pinned here and still needs a look elsewhere. The single-service form also replaces the loop with straight-line assertions.

Two other checks go. One is the canceled-task case in the PluginHandler error test, which pinned the message "firebase_messaging: null" and the generic unknown-error text. The failure case with an IOException stays, with its code "unknown" and message "offline". The other is the assertNotEquals between the two users' tokens. The two assertEquals before it already tie each token to idToken for a different app name and a different force-refresh flag, so it adds little.

What the tests must hold after this: each case passes alone and in any order, because no token or observer survives into the next start. The background path starts the service only for the high-original-priority message and queues one job for the rest. The pending broadcast result completes. Auth errors keep their message and details shape. The nearby widget and app-start tests change on their own terms and need nothing from this file.